The web ad bridge that pages use for scripts, ads and navigation is wired to the wrong collaborators. It holds its page as an unrelated report type, so the ad web activity, the tab fragment and the red-packet page cannot host it. Several jump targets and helpers it calls have moved or been renamed. Ad placement requests from the page carry "type" and "adUnitId", which the bridge does not read. The openVideoAd result callback also does not reach the page. Any page should be able to host the bridge, and placing, hiding, navigating and video callbacks should all reach that page.

Right now WebAdJsInterface stores its page in a field typed as ReportManager and takes one in both constructors, the Activity one and the Fragment one. The bridge uses that field only for page-facing calls: evaluateJavascript when a video ad finishes, and showAdvert when the page asks to place or close an ad. Typing the host as a report manager is unclear, and it means a real page, such as the ad web activity, the tab fragment or the red-packet page, cannot be passed in unless it is that class.

I'll add a small interface in the bridge's package for whatever hosts the bridge. It has four methods: evaluateJavascript, onFinish, onBackPressed and showAdvert taking the ad info bean. The field and both constructors will take that interface instead. I could make the pages extend the existing class, but that would tie every page to an unrelated hierarchy. Subclasses of the bridge also probably need finish and back, which is why those two sit next to the two calls this file makes. The field name webView stays as it is, so the call sites don't change.

The ad config is the other mismatch. The page sends JSON like {"type":"banner","adUnitId":"b1"}, but AdPositionConfig reads position and closeRequested. I'll switch to bean.StringDecoder, whose fields are adUnitId, type and hidden, and which the host's showAdvert takes. loadAdvertViewInPos then requires a non-empty adUnitId and type. closeAdvertViewInPos keeps its two-way parse. Text that trims to start with "{" is parsed as JSON. If it isn't JSON, or the parse returns null, a fresh bean gets the raw string as its type. In both cases hidden is set to true before showAdvert, which lets the host tell a close apart from a load of the same slot. loadAdvertImpl changes to the same bean type.

For the video callback, callOpenVideoAd will send "javascript:openVideoAd(...)". The page probably delivers the call through loadUrl, and without the scheme prefix the string would be taken as a URL, not run as script. The argument format, 1 or 0 and an escaped empty string for a null error, stays the same.

Several references have to follow classes that moved. ExchangeNavigator now lives under the rewards navigation package, and I'll call its openExchange(activity) helper instead of starting it as an Activity class. The settings action opens UserSettingV2Activity. PermissionActivity and ToastUtil are imported from their new packages. For the mixed ad, AdDialogBuilder's builder call is setConfirmAndCancelText(mixAdId, vodAdId) instead of build. The ReportManager and AdPositionConfig imports are no longer needed. Outside this file, every subclass and every place that builds one of these bridges must now pass a host. The hosting pages need to implement the interface, with showAdvert adding or removing the banner and feed views. That still needs a look in each page.

Tests should drive the bridge as a page registers it. After a successful video ad, the last loaded URL must be exactly javascript:openVideoAd(1, ""). Loading a banner from JSON with type and adUnitId should place a banner. Closing it with the bare string "banner" should remove it. Back enablement and finish should also reach the page. A host-level test should check that a hidden config removes only the matching ad and leaves the other ad in place.